The renewal search screen builds its SOAP request and the JSON wrapper around it with calls named `n` on the request object and `c` on the Gson builder. These names are unclear and probably do not match the public ksoap2 and Gson APIs, so the screen may not build, or its meaning cannot be checked. The screen should use the libraries' own readable methods while sending exactly the same request as intended.

In the request builder, `inputParam` is the `SoapObject` holding the search criteria. It receives one of `contactNum`, `policyNum` or `customerName`, chosen by the input's form and length, followed by `property1`. A comment says the search field always comes before agentId. Each of these goes through `inputParam.n(...)`. In the response path, the `GsonBuilder` is configured with `gson.c()` before `create().toJson(request)`. From context, `n` should append a `PropertyInfo` and `c` should turn off HTML escaping. Escaping matters here because `request.setData(res)` puts SOAP XML into the JSON, and with escaping on, the angle brackets would be written as unicode escapes that the proxy may not expect. So I'll use `addProperty(PropertyInfo)` and `disableHtmlEscaping()`, the documented calls. Both keep the intended behaviour, and `addProperty` appends, so the field order is unchanged.

The same short calls appear in other fragments. PolicyListFragment uses `request.n` and `soapRequest.o`. ClaimListFragment uses `m(name, value)`, and also `b().t(...)` for create and toJson. ClaimSummaryFragment has similar calls. These should be moved in step. Some adapter and ContactDatabase method names also change alongside, so those call sites need a look. A test should check that the serialized JSON keeps literal `<` and `>` in the data field. It should also check that the search property still comes before `property1` in `inputParam`.